Every call to the API manager's service factory builds a fresh HTTP client. Each Retrofit service therefore gets its own connection pool and dispatcher, with no reuse of connections or threads across services. As more services are created, resource use grows. All services should share one HTTP client, and every request should still carry the token and channel headers.

Right now `create` builds a new `OkHttpClient` on every call, with an interceptor that adds a `token` header when `UserManager` reports a login and a `channel` header when `BaseApplication.reporter.channel` is non-null. OkHttp is meant to be shared. Every client owns its own connection pool and dispatcher threads, so each created service opens its own connections and leaves its own idle resources behind. The fix is to make the client a single final field on the `ApiManager` instance and pass that same client to every Retrofit builder.

Moving the client out of `create` does not change header behaviour. The interceptor reads login state and channel at request time, not at construction time, so a later login or channel change still shows up in headers. I am keeping the per-call Retrofit build because `baseUrl` is a public field that may be set after construction. Caching Retrofit too would risk using a stale URL. A test should check that two services created in sequence share one client, and that a request made after login carries the current token.